Several adapters and mantra views hold scaled layout values in local variables named like getters, such as getHorizontalMargin, getVerticalMargin, getDividerHeight and getMargin. That misleads readers into thinking they are method calls. Rename these locals to plain nouns, with no change in behaviour.

In this adapter's getView, the drop-down arrow's right margin is computed with UIUtils.getScaledHorizontalMargin from the device width, Constant.DEFAULT_DEVICE_WIDTH and 12. The result sits in an int called getHorizontalMargin, which reads like a call rather than a value. I'm renaming it to horizontalMargin here and at its one use, the rightMargin assignment. The same pattern shows up in VratUpwasAdapter, MantraSubViewAdapter, MantraSubView and MantraView, and I'll clean those up the same way. Where one method holds two horizontal margins, as in the mantra description setup, I'm using titleHorizontalMargin and titleVerticalMargin for the title's values and margin for the description's, so the two stay distinct.

This is a pure rename. The computed values, the background resource lookup, the per-call findViewById and the try block after it stay as they are. I'm leaving the oddly spelled constants alone. No new test is needed, since nothing observable changes. Existing layout checks should still pass, and the build will catch any reference I miss.